Several things around the menus and the shops are wrong. After loading a save in which no weapon is worn, the loaded stage and position are not put back. Loading a slot that was never written creates an empty store for it. Medicines and gear turn up at the shopkeeper's counter, which should only sell materials. Items that cannot be given away still get a sell price. The revive item can be used from the bag, though it should only work by itself when HP reaches zero. Gear has no level requirement. Re-equipping a weapon can swap which entry is worn. The purchase message shows a level where it should show the item's name.

Today `loadSlot` sets `pendingItem` to -1 when `wornIn(weapon)` finds nothing. That same -1 is what the loader reads as "nothing pending", so a save with no weapon worn never gets its stage values back. I will change the meaning: `pendingItem` is at least 0 from `loadSlot` until the loader finishes, and 0 means "no gear". Id 0 is a medicine, so `equip(int id)` must do nothing when no equipment entry has that id. That also needs `wornIn` to cope with the negative slot that `slotOf(0)` probably returns, which I still need to check. The same method opens the record store with create set to true. Loading a missing slot would then leave an empty store behind, and the slot list, which is read from the stores, could see it. With false, the missing store throws and the existing catch takes it.

`equip(int id)` currently wears the first entry with the id and sets `weapon` whether or not `equip(0, i)` succeeded. If the player owns two copies and wears the second, a reload moves the worn mark to the first, which may sit at a different level. I will keep the entry already worn in that slot when it has the id, fall back to the first match only otherwise, and set `weapon` only after a successful equip.

I am adding a level requirement per item id. `equip(c, i)` refuses when `level` is below it, and the description shows it after the attack or defence line. A parallel table beside FLAGS and PRICES fits the existing style better than packing more bits into FLAGS. The table lengths have to match the 39 ids. Because `equip(int id)` keeps an entry that is already worn without calling `equip(0, w)`, a loaded weapon that is worn is taken into use whatever the player's level. The save test sets level 4 on purpose, so I need to check that this interacts sensibly with it.

The 0x08 flag is set on every medicine and piece of gear, yet the shopkeeper's counter should sell materials only. I will re-document the bit as the materials counter and set it on materials 21–25 only. Id 20 stays a pure synthesis material, and 0x04 for the in-game store stays on medicines and gear. The screen code that lists the counter has to read the bit that way, so it still needs a look. `sellPrice` will return 0 whenever `maxQuantity` is 0, so worn gear and items the player does not own cannot be sold. The callers presumably treat 0 as "not for sale", which I need to confirm.

The revive item, id 8, becomes `lockedItemId`. The check moves out of `useItem`, because the automatic revive on zero HP probably goes through `useItem` and must still work. The bag screen is where the refusal belongs. `itemLevel` is used only by the purchase message. Bought gear is always at level 0, so the message is better served by the item's name, and I will make it return `getItemName`. Its callers' concatenation has to accept a String.

Tests should cover several cases. A save with no weapon worn, when loaded from the main menu, restores money, level, items, stage, position and the effect values. Unused slots read as empty after a load attempt. The counter lists only materials. Selling stops at the count owned and refuses the worn piece. Buying is refused without enough money. No frame prints an exception.